The profile test suite does not cover account deletion. Someone could break the delete-account flow on the profile screen and nothing would catch it: the confirmation step, signing out, landing back on the sign-in screen, and the account really being gone on the server. I want a test that deletes a fresh user from the profile screen and checks each of those outcomes.

The profile tests already cover things like the WisperId discoverability toggle. They use the profile(home) helper, AppDriver to create users and sign in, and AppDriver.service to call backend endpoints directly. Nothing covers the account deletion button. I'll write one test that creates a throwaway user, "delete1", signs in, and clicks R.id.btn_delete_account in the profile fragment's view. That button probably opens a confirmation dialog inside the home activity, so the test then clicks R.id.btn_from_default on home to confirm. I'm assuming that is the dialog's positive button; I still need to check the dialog layout. After confirming, AppDriver.next(LoginRegisterActivity.class) should return the started sign-in activity.

Checking only the UI isn't enough, because the client could clear its state while the server keeps the user. So I'll assert four things: home is finishing, the "isLogin" preference read through AppGlobal.getBooleanPreference is false, the app moved to LoginRegisterActivity, and a direct "Login" service call with the old credentials returns status "0". I'm reading "0" as a failed login, but I should confirm that against the service's convention. These checks need new imports for assertTrue, assertFalse, AppGlobal and LoginRegisterActivity. Using a unique username keeps this test from interfering with the other tests.